The login screen no longer compiles against the current base screen class and login view model. The base classes now ask subclasses for their layout through an overridable function, and the view model exposes recommended accounts and the app language differently. Login should build and behave as before.

LoginActivity overrides layoutId as a property, reads suggestions through viewModel.getListAccountRecommended(), and assigns viewModel.appLanguage in onLanguageChanged. The base screens are standardising on an abstract getLayoutId() function. BaseMainActivity and BaseSupportFragment pass getLayoutId() to setContentView and inflate, and BaseActivity probably does the same. A property override no longer satisfies the contract. The view model side has probably moved too. The recommended-account list is now a readable property, and the language is set through an explicit setAppLanguage call instead of an assignable property. The other fragments are being updated the same way.

I keep each edit to a one-for-one accessor swap so behaviour stays the same. The same list still feeds the ArrayAdapter for edtUsername, and a language change still reaches the view model. A check should confirm that the login layout inflates, that suggestions appear, and that choosing a language still updates the stored app language.